When a user submits changed contact details, the screen misbehaves. A successful save redraws the main navigation but never opens the confirmation screen. The loading state navigates away. Errors also leave the screen. The screen should show a progress indicator while saving, open the confirmation once the save succeeds, and on failure stay in place and report the error.

Right now the observer on subscribeObject in ChangeIdentityContactDetailsFragment has its branches out of order. The success branch calls refreshMainNavigation. The loading branch calls goBack and then opens ConfirmContactsChangedFragment, so the confirmation screen appears before any result has come back. The error branch calls goBack before reportError. onDestroy also calls goBack, which can navigate while the fragment is being torn down. It looks as though the progress helpers got confused with navigation helpers, and the resource state checks were paired with the wrong actions.

The fix is to show progress on isLoading. On isSuccess, hide progress and open the confirmation screen. On isError, hide progress and report the error. In onDestroy, only hide progress. The same mix-up appears in ElkoTipFragment, MoreMenuFragment, ConsumptionMonthFragment, ContractValidityFragment and ReceivedPaymentsFragment, and they need the same correction. I'll use the isLoading/isSuccess/isError property form there too. A test should check that the confirmation screen opens only after a success emission, that an error keeps the fragment on screen and reports the error, and that destroying the fragment does not navigate.